In the browser, pages that ask for the user's location get no permission prompt, and fullscreen video does nothing, because the chrome client used by every tab is an empty anonymous one. Sites should be able to ask for location (one prompt at a time), and video should be able to go fullscreen.

Today BrowserView builds chromeClient as an anonymous WebChromeClient that overrides nothing. The geolocation prompt, its hide callback, and the custom-view show and hide calls all fall through to the defaults. BrowserView already has a dialog field and private showCustomView and hideCustomView methods, so the behaviour exists but nothing reaches it. ShowGeoPermissionRunnable probably already expects to read and set the view's dialog through an events object.

I'm moving the client into its own class, WebChromeEvents, which holds the view. That keeps the callbacks out of this already large class and lets the runnable reach the view through events.browserView. The class needs public access, so I'm adding getDialog and setDialog, plus callShowCustomView and callHideCustomView that pass through to the private methods. This follows the pattern of callSetCurrentTab and callBindWebNode. The prompt is posted to the view rather than shown inside the callback. The hide callback dismisses any open dialog. In the runnable I'm also skipping the dialog when origin or callback is null, so createGeolocationDialog never gets nulls. Tests should cover these cases: a second prompt while a dialog is open shows nothing, a null origin or callback shows nothing, the hide callback dismisses the dialog, and the custom-view callbacks reach showCustomView and hideCustomView.